Switching play position never gets a usable play auth. The handler reads the auth response by field names that probably no longer match the video play-auth entity. Playback auth and video id should come through so switching videos, and switching back, plays correctly.

Right now `SwitchPlayPositionHandler.invoke` reads `it.data?.playAuth` and `it.data?.videoMeta?.videoId`. It caches both in `App.instance?.authCache` under `url`, using empty strings when either is missing. It then builds a `VidAuth`, sets it on `video`, and only afterwards looks up `fragment.currentRequestIds[url]`. The entity's properties are probably now `PlayAuth`, `VideoMeta` and `VideoId`, matching the server's capitalised keys. If so, the camelCase accessors no longer line up, and the player and cache end up with null or empty values.

I could keep camelCase names and map them with serialization annotations. But the other play-auth handlers (`StartPlayAuthHandler`, `PlayVideoAuthLambda`, `PlayAuthResponseHandler`, `VideoRecommendPlayAuthCallback`) move to the capitalised names together with this one. Following them keeps every reader consistent. I keep the current behaviour as it is: the empty-string fallbacks, and caching plus setting auth even for stale requests so a later switch back can reuse them. Any other callers of the entity still need a look. A test should parse a response with capitalised keys and check that `vid` and `playAuth` are set and cached under the url. It should also check that null `data` still stores empty strings.